The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, and expose their work through an unclear method a(Object). Nobody can tell from this that they are Dagger Android injectors. They should implement Dagger's standard injector contract directly, so the framework wiring is readable and checked by the compiler.

ItemsRelatedFragmentMembersInjector4 implements rl.a_2, and its override a(Object) casts the argument to ItemsRelatedFragment. It then writes androidInjector from module.createInjectorMap(), appInit from component.appInitProvider, and so on. That is exactly what AndroidInjector.inject does, but the opaque names hide it. So I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. I'm switching to the real interface rather than keeping rl.a_2 with a clearer alias, because the real interface is what makes the framework wiring readable and checked by the compiler.

The body stays as it is. A wrong type still throws ClassCastException at the cast. A throwing provider still stops the writes that follow it. This can't be done for one file alone. Every rl.a_2 implementor in app.di2 moves together, and the factories switch from rl.a_2.a_3 with a(Object) to AndroidInjector.Factory with create. Call sites of a() and the maps typed on rl.a_2 probably also need a look. A test should check that inject fills the same fields in the same order and rejects foreign types.